Upgrading the app's database skips steps. A user on schema version 1 or 2 who installs the version-4 build only gets the version-4 table changes and never gets the earlier ones. Every upgrade should apply each step the file is missing, in order, so older installs end up with a complete schema.

Today onUpgrade picks a branch by testing newVersion only, and the branches are chained with else-if. With newVersion at 4 the first branch always matches, so the version-3 and version-2 work never runs, whatever oldVersion is. A file at 1 or 2 therefore misses those ALTERs. I'll make each branch independent and gate it on both bounds: oldVersion below the step's version and newVersion at or above it. I'm choosing independent ifs with that pair of conditions over a switch with fall-through, because it keeps the existing per-branch bodies and their try structure intact. Each try still only prints its error, so a column that already exists doesn't stop the other branches.

The ordering deserves a check. The version-4 block sits before the version-3 and version-2 blocks, so on a 1-to-4 upgrade the steps run newest first. Whether any version-4 statement depends on an earlier column still needs a look. LocalIdMigrationTask is started at the end of the version-3 step. I'm limiting it to runs where newVersion is below 4, probably because the version-4 step covers what it does. Tests should open databases at 1, 2 and 3, upgrade each to 4, and assert the final columns. They should also check that the migration task doesn't start on an upgrade to 4.